The paged list fragments still build their page requests as the custom ApiCall type, imported from several different packages. The list screens should move to RxJava Observables to match the rest of the networking. The feedback record list has to be moved with them.

FeedbackRecordFragment extends BaseListFragment2 and overrides fetchPage, which builds an UploadRecordBody from page and status. It returns ApiCall<ApiResponse2<PageResult<FeedbackRecordBean>>> from contentService.fetchRecords, and it imports that type from reactive. Across the project, ApiCall comes from reactive, call or rx, depending on the file. The other list fragments are switching their createCall and requestPage overrides to io.reactivex.Observable. If this fragment keeps the old return type, it probably stops matching the base class signature once that changes.

I only need to swap the import and the return type. The request body and the service call stay the same. contentService.fetchRecords presumably returns Observable now, and I still need to confirm that where the service is declared. I'm leaving the unrelated imports in this file alone. A test should check that fetchPage still sends the page and status it is given and returns an Observable that the base list can subscribe to.